Several names across the app and its tests no longer describe what they hold, and that makes the code harder to read. In the résumé test, the helper that pulls one field out of each entry of a résumé section is named as though it only returns ids, yet it is also used for names, contents and skill text. Some variables elsewhere have the same problem: an auth token called a code, a camera permission check named after phone calls, a file path called a uri. I want these names to match their contents, with no change in behaviour.

In the résumé test there is a private static helper, ids(server, part, key). It reads the résumé JSON from the backend, walks the array under part, takes the string at key from each object, and returns the list's text form, such as "[1, 2, 3]". Some calls pass edu_id, id or skill_id, and for those the name fits. Other calls pass name, content or skill, and the assertions compare the result with "[经历C]", "[经历B的内容\n第二行]" and "[Illustrator, Python]". At those call sites the name ids tells the reader something false. The helper never cared what key it was given; only its name suggests it is about ids.

I am renaming it to values. That describes what comes back for any key, and it reads naturally next to both kinds of assertion. I also thought about splitting it into one helper for ids and one for text fields. That would duplicate the same loop for no gain, because the helper behaves identically for every key. A name that is neutral about the key is the smaller and more honest fix. Every call site in the education, common-experience and skill tests switches to the new name. The expected strings stay exactly as they are, because the output format does not change.

While I am in this file, I am also fixing rowEdit, which declares its return type as the fully qualified android.view.View. That stands out next to the short type names used elsewhere in the file. I am changing it to plain View. This only compiles if android.view.View is imported and no other type named View is imported in the file, so I still need to check the imports and add one if it is missing. The method body stays the same: it finds the ListView, asks its adapter for the row's view, and looks up the edit control on that view.

The same cleanup goes through other files, and I am keeping each rename local so that behaviour does not move. In BindingPhoneActivity, auth_code becomes auth_token. It is read from the "auth_token" preference and sent as the "auth_token" header, so the field name should say the same thing. In MyFragment, checkCallPhonePermission becomes checkCameraPermission, since it checks CAMERA. The str_uri value in onActivityResult and the dhUpToken parameter become str_path, because they hold uri.getPath(). Inside the upload callback, the raw key becomes str_key and the prefixed avatar URL becomes str_url, so each name now tells those two strings apart. The remaining renames are smaller: jObjectObject becomes jObject in CompanyCollectFragment, and the sorter in EduExpEditActivity is called listSort instead of list. In AccountTest, the string pairs that stored resource ids as text and parsed them back with Integer.parseInt become an int array of link ids and a parallel array of titles.

The risk in renames like these is a use I miss. That matters most in MyFragment. There, the new str_url has to be the value passed on to dhUserUpdateBase, and the new str_key must not take its place. I will read each method through to its end, and a compile will catch any leftover reference to an old name, except str_key, which is reused.

No new test is needed. The existing résumé, account and binding tests already cover the behaviour that must not change. The expected strings in the résumé assertions stay as they are, and so do the agreement page titles and "<h3>" checks in AccountTest. If those tests pass unchanged, the renames moved no behaviour.